When a row in the event batch fails, insertAll in ProEventDao rolls the whole batch back but still returns 0, the same value as a successful insert of an empty list. Callers can't tell that nothing was saved. A rolled-back batch should report failure.

Right now insertAll returns -1 only when the list is null. Inside the transaction, an exception from any row is caught, its stack trace is printed, and control falls through. Because setTransactionSuccessful was never reached, endTransaction in the finally block rolls back every row inserted so far. The method then returns 0. That matches the result for an empty list, so a failure looks like a harmless no-op. The fix is to return -1 from the catch block. The finally block still runs, so endTransaction still rolls back and the statement cleanup still happens.

I'm reusing -1 rather than adding a new code or rethrowing, because callers probably already treat -1 as the failure signal for a null list. Rethrowing would change the method's contract. Callers that compare against 0 or check for a non-negative result still need a look. The header comment needs updating to cover the rollback case. A test should check that a batch with a failing row returns -1 and leaves no rows behind, and that an empty list still returns 0.